When a player reaches the main screen, the start-up news request (welcome messages and related prompts) should be handled by the login bonus side of the app, not the message list store. This start-up work should also run again on every new login session, not only once.

Right now the AsyncTask's onPreExecute in MainScreenActivity does four things. It resets the club badge types, sends RequestType.GETNEWS through MessageStore with a default Envelope3, asks ClubManager for opponent club info, and updates SquadManager. The GETNEWS reply carries start-up content such as welcome messages, which probably belongs with LoginBonusManager. Issuing the request through MessageStore likely hands the reply to the wrong listener. I'll send it through LoginBonusManager.getInstance() instead, keeping the same request type and envelope. I could have left MessageStore sending it and forwarded the reply, but that would tie the two managers together for no benefit.

With the swap, MessageStore has no use left in this file, so its import goes. I still need to check whether anything else depends on MessageStore handling GETNEWS. The once-per-run startup flag also has to be reset when LoginActivity attaches a new session, or a second login would skip this work. A test should confirm that GETNEWS goes out through LoginBonusManager on the first main-screen entry after login, and goes out again after logging out and back in.